When a server response contains "Error", the HTTP response handler tries to show a "加载失败，跳转到登录页面！" toast straight from the HTTP worker thread. That toast call breaks off the main thread, so the redirect to the login screen can fail. The toast should appear and the login screen should still open.

In `sendResponseMessage` I read the body with `HttpUtil.getString` and check it with `content.indexOf("Error") != -1`. On a match I call `Toast.makeText(context, ...).show()` and then start `LoginActivity`. This method runs on the HTTP library's worker thread, not the UI thread. A toast created there has no main looper behind it, so it throws, or at least never shows. If it throws, the `startActivity` call after it probably never runs either.

The handler only holds a `Context`, not an `Activity`, so `runOnUiThread` is not available. I'll route the toast through a `showToast(message, context)` helper on `HttpUtil` that posts to the main looper. Other worker-thread callers can then use it too. After that the `Toast` import here is unused and can go. I'll also update the comment to say why the toast is posted. The JSON branch stays as it is. A test should send a body containing "Error" and check two things: the toast text appears, and `LoginActivity` is started, with no crash on the worker thread.